The cloud drive selection tests leave something behind after each test. The MainActivity built inside consolidate() registers itself for task state changes and is never unregistered. Later tests in the same run can then notify a stale activity from an earlier app instance. Each test should clean this up when it finishes, so tests stay isolated and do not interfere with one another.

Right now consolidate() builds a MainActivity with Robolectric into a local variable, clicks btn_consolidate and waits for the summary. tearDown() removes the consolidate task through TaskExecutorManagerHelper, logs out the OneDrive manager and clears the drive sources. Nothing detaches the activity from TaskManagerHelper. The activity probably adds itself as a state-change listener when it is created, and TaskManagerHelper is a process-wide singleton that outlives the test. So the old activity stays registered, kept alive by the singleton, and gets callbacks during later tests. I should confirm where MainActivity registers, but removeStateChangeListener accepting it suggests it does.

The fix is to hold the activity in a field, main, rather than a local, and have tearDown call TaskManagerHelper.getInst().removeStateChangeListener(main). Tests that never call consolidate() leave main null, so the call needs a null guard. I put it before the task removal so the stale activity does not react to that state change. I could instead destroy the activity through its controller and rely on its own cleanup, but I'm not sure MainActivity unregisters in onDestroy. Removing the listener directly is certain. A check worth making is that running the consolidation tests in sequence no longer sends callbacks to an earlier test's activity.